Uploading a receipt file through the feedback page does not put it where receipt processing reads it. Uploaded receipts should be saved into the local receipt directory of the pending data package they belong to. Uploads that match no pending package should be rejected. Also, for COT the receive action reports only the CRD outcome and drops CRX. It should report one combined result for both.

Today uploadFile builds new File(originalFilename, name). That treats the uploaded file name as a directory and the form field name as the file, then calls f.mkdirs() on that path, so f itself becomes a directory. The file either fails to transfer or lands under the working directory, never in the receipt folder that mtsReceiveFile reads. I need to find the owning package. A receipt belongs to one if its name starts with the package number or equals the package's ATTACHINFO, among packages with SEND_STAT '3' and RECEIPT_STAT '0'. I'll put that lookup in the service as getReceiptPath, returning the MTS setting's file_path plus /RECEIPT/<packageNum>ERR, or null. A null filename or no match logs an error and returns "nojsp". After that I create only the parent directory.

For COT the CRX result is overwritten by CRD. I'll keep both and merge them: if one side is 0, take the other; if they are equal, keep that value; otherwise return 2, meaning partly unreceipted. On the service side, the feedback log SQL should probably also run on the success path. Tests should cover where a matched upload is stored, the reject path for unmatched files, and the merge cases.